Callers of a combined device must work out themselves whether it is on Wi-Fi or Bluetooth before reading two more per-device values. The device should expose each value directly, using the Wi-Fi side when online and the Bluetooth side otherwise, as it already does for discovery mode.

The combined device already exposes discoveryMode. It checks isWiFiOnline() and then reads either the Wi-Fi device's info or the BT device's manufacturerData. I want two more read-only properties built the same way. The first reads the Wi-Fi device's address, or else the BT device's remark. The second reads the Wi-Fi ip, or else the BT firmwareVersion. Both stay nullable, because either sub-device can be absent. I am following the existing property pattern instead of adding extension functions elsewhere, because the fallback logic belongs next to discoveryMode and isBleOnly.

One thing needs a look before this lands. The doc comments I am drafting describe a track title and an album cover URL. The fields actually read are address/remark and ip/firmwareVersion. The names, docs and fields have to agree before callers rely on them. Tests should cover four cases: Wi-Fi online returns the Wi-Fi field, Wi-Fi offline returns the BT field, and a missing sub-device yields null on each branch.